After the accelerate-expiration reminder dialog is closed, the priority chain never learns that it has finished. The handlers queued after it never run, so later popups stay stuck. When the reminder goes away, the chain should be told and move on to the next handler.

In AccelerateExpirationHandler I build an AccelerateExpirationDialogFragment and call dialogFragment.dialog?.setOnDismissListener before show(). At that point the fragment has not created its Dialog yet, so dialog is null. The safe-call quietly does nothing, and removeAndNotify() is never called. Setting the listener after show() would not help either, because the dialog is created asynchronously when the transaction commits. DialogFragment may also replace or own the dismiss listener. The dependable signal is the fragment's own lifecycle.

So I attach a LifecycleEventObserver to dialogFragment.lifecycle and call removeAndNotify() on ON_DESTROY. The fragment's lifecycle object exists from construction, so it is safe to register before show(). ON_DESTROY fires however the dialog goes away: a button, back press, tapping outside, or the host activity being torn down. One thing still needs a look: on a configuration change the fragment is recreated, so ON_DESTROY fires and the chain advances while a restored instance of the dialog may still be visible. A test should check that dismissing the dialog leads to exactly one removeAndNotify() call.